The play-recorded screen looks up its refresh layout and play-list RecyclerView through R.id_2, while other view ids in the project resolve through R.id. It should use the standard view-id references like the rest of the project, so the screen finds its views reliably.

Right now ActivityPlayRecorded looks up srl_refresh and rv_play_list through R.id_2. The lines do not make clear what R.id_2 is. Other screens already mix in R.id, for example ll_personal_empty and ll_empty in the user fragments. I want every view lookup to go through the ordinary R.id class, so ids come from one place and match the layouts. If R.id_2 ever drifts from R.id, findViewById could return null, and srl.setColorSchemeResources or mRecyclerView.setLayoutManager would then crash in onInitView.

I could add an alias or a helper that maps the old names, but that would keep the odd indirection alive. Pointing straight at R.id is simpler. The same swap has to happen in FragmentBadge, ActivityMaterialChild, FragmentSgqNew, FragmentUserCollectionStore, FragmentUserGoods and probably other files. That includes switch cases on v.getId(), which need constant expressions, so I need to check that the R.id fields used there are constants in this module. The playList and adapter setup stays as it is. A test should open this activity and confirm that both views are non-null and that the RecyclerView has its layout manager and adapter attached.